The binding classes for the magazine, news and list-item layouts are noisy to read. Static fields are qualified with their own class name, calls to the inherited mapBindings helper sometimes carry a ViewDataBinding prefix, and view casts are wrapped in extra parentheses. The goal is to make these classes read consistently and plainly so that mismatches between slot counts and indices are easy to spot, with no change in behaviour.

In HeaderMagazineStreamBinding, the static block registers magazine_image into slot 5 through HeaderMagazineStreamBinding.sViewsWithIds. The constructor passes HeaderMagazineStreamBinding.sIncludes and sViewsWithIds to mapBindings with a count of 6. Each view field is then assigned from the bindings array through a doubly parenthesised cast. The class's own name adds nothing to the static references, and the outer parentheses around each cast are redundant. Together they bury the part that matters: which index goes to which view type. The sibling header bindings have the same pattern. The item bindings already use the bare static names but call ViewDataBinding.mapBindings, where an inherited call needs no qualifier. I plan to fix all of them in the same pass so the generated-style classes look alike.

This is a purely syntactic cleanup. The slot count of 6, the indices 0 to 5, the cast types, the setTag(null) calls and the order of setRootTag and invalidateAll all stay exactly as they are. I'm not reformatting beyond dropping the qualifiers and the outer parentheses, and I'm not reordering the field assignments, to keep the review trivial. No test should change behaviour. Inflating each layout and checking that the fields are non-null and of the expected types is not enough to confirm that nothing in the index mapping moved, since several fields share the FuturaTextView type.